When the low-battery alarm is set to stop on its own after a delay, the auto-stop does not behave like pressing the stop button. It hides part of the screen and opens the main screen from a background timer, which Android does not allow, so the alarm screen can fail right when it should close itself. The fragment also sits on a base class and lifecycle methods with unclear names rather than the standard AndroidX Fragment API. I want the auto-stop to end the alarm cleanly, exactly like the button, on a fragment that follows the normal lifecycle.

Today the stop-alarm fragment extends a base class with an unclear name, h_2. It gets its activity through m(), starts activities through G0, builds its view in Z, and handles pause and resume in i0 and l0. Those last two set a field J to true where a call to the parent's lifecycle method would normally go. The fragment also casts its host to k_2 when it builds the SettingsStore. The neighbouring full-battery and home fragments have the same shape, so I'm moving this one onto androidx.fragment.app.Fragment together with them. That means getActivity(), startActivity, onCreateView, onPause and onResume, with a FragmentActivity cast for SettingsStore.

The real bug is in the auto-stop TimerTask built in onCreateView. Its run() executes on the java.util.Timer thread. It cancels BatteryCheckReceiver.lowBatteryTimer, calls stopAlarm() directly and then clears lowAlarmActive. stopAlarm interrupts the shake thread, runs the alarm check and calls returnToMainScreen. That method sets progressLayout to GONE and starts Activity_Main. Changing a view's visibility off the main thread is exactly what Android rejects, so the timed path can throw where the button path, which already runs on the main thread, does not.

My fix is to keep the timer and the lowBatteryTimer cancel where they are, and wrap stopAlarm plus the lowAlarmActive reset in a Runnable handed to hostActivity.runOnUiThread. Both go in the same Runnable so the existing promise still holds: the flag is cleared only after stopAlarm returns. If I reset it outside the Runnable, it would flip before the alarm actually stopped. I considered a Handler on the main looper or posting to rootView. But hostActivity is already a static captured in onCreateView before the timer is scheduled, and runOnUiThread says what I mean with the least extra state. I'll update the comment on the task to explain the thread hop.

On the lifecycle side, onPause should call super.onPause() first, in the spot where J was set, and then hide the progress layout and unregister the battery receiver. The existing catch for IllegalArgumentException stays for a receiver that was never registered. onResume registers the receiver and adds the window flags, then calls super.onResume() last, in the position J = true had. That keeps the order the code already had.

An edge case I'm not solving here: the timer can fire after the user has left the screen. runOnUiThread will still post the Runnable, and stopAlarm calls getActivity() through checkAlarm and returnToMainScreen. If the fragment is detached by then, that value is probably null, and that path still needs a look, along with whether the timer should be cancelled in onPause. The static hostActivity may also point at an activity that has since finished. Other places that call these fragment methods by their old names, or depend on h_2 and k_2, need the same rename. The full-battery fragment and the home fragment's notification builder are being moved over alongside this one.

A test should let the auto-stop delay elapse and check that no wrong-thread exception occurs. It should also check that progressLayout ends up GONE, that lowAlarmActive is false only once stopAlarm has finished, and that Activity_Main is launched. A second check should pause and resume the fragment and confirm the battery receiver registers, unregisters without an exception, and that the lock-screen window flags are applied on resume.